The town landscape part no longer builds against the current display-object and view API. Bench visibility, the projector lookup for the lantern row and the stage width used to route walkers all go through accessors that are no longer available in the form this code uses. It needs to compile again with the same behaviour: benches hidden in winter, lanterns placed as before and walkers routed as before.

Today `TownWelriVex` switches the benches with `setVisible(...)` in two places: in `doLandscapeContextChange` and where the bench is first set up. In both, visibility is the inverse of `context.season.isWinter()`; the first adds or removes the bench to match, and the second only adds it when it is visible. The map setup reads the projector through `view.maybeProjector` with an elvis throw. The walker routing reads `stage.width`. Elsewhere, `setVisible` now probably comes in as an extension import from `rs.lib.mp.pixi`, and season info exposes `seasonId` as a property. So I expect `maybeProjector` and a `stage` property to be gone too. I still need to confirm that against the view and display-object classes.

I'd rather not import the `setVisible` extension here. Assigning the `visible` property directly is the plainest form and doesn't depend on the extension. For the projector I'll check `view.hasProjector()` and then read `view.projector`, throwing the same `IllegalStateException("Required value was null.")` when there is none, so the failure still looks the same. The stage width comes from `getStage()`. The gap stays at half the width, and the `rand < 0.3` split and the side choice stay as they are. None of this should change behaviour. The useful check is that the module compiles, and that a landscape can still be built, loaded and opened in a host without a GL surface, as the controller test does for the sky.